On the habits-and-goals widget, suppose the user checks in a habit or goal and then moves to the next item before the server answers. When the answer arrives, the widget removes whichever item is showing at that moment, not the one that was checked in. The wrong habit disappears and the checked-in one stays. The item removed after a successful check-in should always be the one the user checked in, however far they have paged since. If that item is no longer listed, nothing should be removed.

Right now handleGoalOrHabitCheckInSuccess takes the stored page index from getCurrentPageIndex() and uses it to pick the entry in availableHabits or availableGoals to take out. That index is read when the result comes back, not when the user tapped. So a tap on "next" while the request is in flight moves the index, and the neighbouring item gets removed. The only guard is the early return when the index is missing, which stops a removeAt crash but not removal of the wrong item.

The worker already has the uuid it sent, habitId for habits and goalId for goals. I'll pass it into notifyWidgets as a new optional parameter. It goes into the broadcast bundle under "ApiParamUuid", the same key the worker reads its input from. The widget reads that value in the check-in success branch and hands it to the handler. The handler then finds the item by matching uuid in the relevant list and returns early when indexOf gives -1.

I could instead save the page index at tap time. That still breaks if the list changes between tap and result, and it adds more state. The uuid names the item exactly. The notifyWidgets parameter defaults to null, so its other callers keep compiling. Those callers probably need a look, to confirm none of them route into the check-in success path.

The test should add two habits and open the first one. It should tap check-in and then next while the server is holding its answer. Then it should wait until one habit is left and assert that the remaining habit is the second one.